The Robolectric harness that starts the app the way a phone does needs a reliable way to wait until the app's background AsyncTasks have finished and their results have run on the main looper. Today it casts Android's AsyncTask pool to a ThreadPoolExecutor, drops a marker task onto the serial executor, and compares task counts. That depends on executor internals the test does not control, and it is fragile under Robolectric's paused looper. The tasks should still run one after another on a real thread, as on a device, and the settle step should wait for them, including any that earlier results start.

Right now settle() reads getTaskCount() from AsyncTask.THREAD_POOL_EXECUTOR, queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR, and waits up to 30 seconds for it. The idea is that tasks run in order, so once the marker runs, every earlier task has posted its result. It then idles the main looper for 10 seconds, and repeats unless the pool's count went up by exactly one, meaning only the marker was added. This only works if the real Android executors sit behind AsyncTask in the Robolectric environment, if the pool is a ThreadPoolExecutor, and if nothing else adds to its task count. Under the paused looper, Robolectric's AsyncTask shadow chooses how tasks are executed, so these assumptions are shaky.

I would rather take charge of execution directly. ShadowPausedAsyncTask.overrideExecutor lets me give AsyncTask an executor of my own. I'll use a single-thread ExecutorService, which keeps the tasks running one after another on a real thread, like the default serial executor. An AtomicInteger counts tasks that have been handed over but have not finished. The count goes up before the task is queued, so settle() can never read zero while a task is still waiting. It goes down in a finally block, so a task that throws does not leave settle() waiting forever. Since an AsyncTask posts its result to the main looper before its run() returns, a count of zero means every result is already queued on the looper.

settle() then becomes a wait for the count to reach zero. It polls with a short sleep, has a 30-second deadline, and fails with the same "background tasks did not finish" message. After that it idles the main looper for 10 seconds, as before, so results and delayed posts up to the splash time get to run. If any of those results start new AsyncTasks, the count is above zero again, so the outer loop goes around once more. This replaces the old check on the task count and no longer counts its own marker.

The override goes into serve(), since every test calls it before starting the activity. Robolectric probably resets shadow state between tests, so setting the override on each call is the safe choice. The executor and counter are static and live for the whole test run. Nothing shuts the executor down, so I should check that its thread does not keep the test JVM from exiting. The AsyncTask and FutureTask/ThreadPoolExecutor/TimeUnit imports are no longer needed.

A test should show that settle() returns only after a task started at splash has run and its onPostExecute has done its work. It should also cover a chained task started from a result, and check that a task that never finishes makes settle() fail instead of hanging.